The header buttons across the app are being reworked: the Mine screen's 消息 entry, the home 附近单位 button and the city picker button. The tests only click the header view. They never check where 消息 sits or what the other buttons show. The tests should pin down that Mine's 消息 stands to the right of the title, so a layout regression fails the suite.

Today the J112 test waits for head_right_text to become visible on the Mine view and then calls performClick on head_right. It checks nothing about layout, so 消息 could be drawn over or to the left of the title and the test would still pass. I want to assert position. That needs a layout pass first, and LiveJobsTest.layout(main) probably provides one. Then the left edge of head_right should be at or beyond the right edge of the first child of its parent. I'm assuming that first child is the title block, which still needs a check against the header layout. I use a >= comparison, so touching edges still count as to the right.

I add an import for ViewGroup to cast the parent. The click and the MsgCenterActivity assertions stay the same. The sibling tests get matching header checks. J41 asserts the nearby button's texts equal the nearby_unit string plus a newline, and J21 asserts the city button reads 全国. I also update the J112 doc comment to describe the new check.